In OpenHomeDevice, several names say something other than what they hold, which makes the code harder to follow. The constructor calls its UDN parameter `deviceInfo` and its DeviceDetails parameter `descriptor`. In `overrideDescription`, a local named `modelUrl` actually holds the device's model number, and the doc comment says the "model URL" gets rewritten when it is really the model number. A reader can easily mistake which value lands in which ModelDetails field. The names and the comment should describe the values truthfully. Behaviour must stay exactly the same.

The constructor passes its arguments straight to the OpenHomeServices super constructor. The first is a UDN but is called `deviceInfo`, and the second is a DeviceDetails but is called `descriptor`. Neither name says what the value is. In `overrideDescription`, the local `modelUrl` is filled from `getModelDetails().getModelNumber()`. It is then compared with the `modelURL` parameter, and the result becomes the third argument to the ModelDetails constructor. That argument is probably the model number slot, since the fourth is `getModelURI()`. So the existing model number gets combined with the given model URL. Calling both `modelUrl` and `modelURL` hides that, and the doc comment repeats the mistake by talking about "the model URL".

I am renaming the constructor parameters to `udn` and `details` and the local to `modelNumber`. The comment will say "model number". The rest of the comment, "existing (modelURL)", stays as it is, because it correctly describes `formatLabel(modelNumber, modelURL)` versus plain `modelURL`. I considered renaming the `modelURL` parameter too, but its value really is a model URL, and callers may pass it under that meaning, so it keeps its name. I am also not changing what goes into the model number field. Whether putting a URL there is right is a separate question, and this is only a rename.

Nothing outside the file is affected. Constructor parameter names are not part of any call site, and the local is private to the method. The comparison `!modelURL.equals(modelNumber)` works the same as before, including when the model number is null. No new test is needed. An existing test of `overrideDescription`, if there is one, should still pass unchanged: when the model number equals `modelURL` the field is just `modelURL`, and otherwise it is the formatted label.